The generated model classes depend on an `Intrinsics` helper from the local `unnamed` package and call `checkParameterIsNotNull`. I want them to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its current null-check method. Then they no longer rely on a local copy, and Swingline `Uuid` behaves the same as the other models.

Today `Uuid` calls its superclass `TypeSafeUuid` constructor with the string. It then rejects null through `unnamed.Intrinsics.checkParameterIsNotNull`, reported under the parameter name "value". The problem is the dependency on that local helper class rather than the Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the runtime's current name for the same check. I am keeping the call after `super(str)` as it is now. Reordering isn't part of this task, so a null string still reaches `TypeSafeUuid` first, and whether that throws depends on the superclass.

The same swap has to happen everywhere the old call appears. That includes the other UUID wrappers, the builders and response classes, `Rosetta2Client`, and the classes inside `unnamed` itself. Those last ones need an explicit import, because they previously resolved `Intrinsics` from their own package. It's probably worth grepping for any remaining `checkParameterIsNotNull` references before deleting the local helper. A test should check that `new Uuid(null)` throws and that the message names "value".